The Jet map sink opens its own Hazelcast client to the remote cache on each init, but that client is never shut down. Its writers' close() methods do nothing. Once a job finishes or a sink closes, the connections and client threads stay alive and build up. Closing the sink should release the client it created.

The init path builds a ClientConfig with remoteCacheHost and remoteCachePort and calls HazelcastClient.newHazelcastClient. It registers a MapConfig with one backup and keeps only the resulting IMap in jetMap. The HazelcastInstance itself is a local variable and goes out of scope. Both nested writer classes have empty close() methods, so nothing ever shuts that client down. Each init therefore leaks a live client along with its connections and threads.

I will keep the instance in a field and have both close() methods shut it down. The field has to be transient. The class is Serializable, and a client instance must not be serialized with the processor. It exists only after init on the executing side. Close must be safe when it runs twice or before init. It should check for null, call shutdown, and then set the field to null, so the second writer's close, or a repeated close, does nothing. A test should check that close() shuts down the client that init created, and that calling close() twice, or with no init, does not throw.